Suspend lambdas such as the download check call the Kotlin runtime's result-failure check directly, each in its own place. We want all of them to go through one shared project-level helper, so the runtime dependency sits in one spot and can be adjusted without touching every coroutine.

In DownloadCheckCoroutine's invokeSuspend, each resumption path calls ResultKt.throwOnFailure(result). For label 0 this runs before the two async checks start. For label 1 it runs after secondCheck is read from this.scope. For any other label it runs before breaking out of the checks block. I'll route all three calls through the shared helper class's throwOnFailure. That helper just delegates to ResultKt.throwOnFailure, so behaviour and ordering stay exactly the same. A thin static wrapper beats an import alias or a per-file helper because the same substitution has to happen in many suspend lambdas: TimedSuspendContinuation, ParallelCheckCoroutine, ChannelDrainContinuation and others.

This file's package may differ from the helper's, so the import needs a check. The ResultKt import probably becomes unused and can go once nothing else here uses it. A test should resume the coroutine with a failed result at labels 0, 1 and 2 and confirm the same exception is rethrown. It should also confirm that a successful result still reaches the async checks.